The client-setup branch of BundleTask waits on the client info through a home-grown completion holder and its blocking helper, not through the Google Play services Tasks API. The rest of the sync path is moving to the standard API. This call site should take a standard TaskCompletionSource and block on its task, so that callers can hand over the same source they already use elsewhere.

Today the type-1 constructor stores an app.tasks.TaskCompletion as the payload. In run() it casts the payload back and blocks on completion.task through app.tasks.TaskAwait.await. It then passes the resulting ClientInfo, together with the context and the firestore handle, to setup.initialize. According to the comment, an interruption or task failure comes back as an exception, and the branch catches InterruptedException. I am switching the constructor's parameter type and the cast to com.google.android.gms.tasks.TaskCompletionSource, and waiting with Tasks.await(completion.getTask()). Tasks.await declares ExecutionException and InterruptedException, so the existing catch and the shared failure variable should still handle both. I need to check that the code after the catch also covers ExecutionException and not only an unchecked RuntimeException.

I am keeping the single-class, type-switched layout and not splitting this branch out, so the change stays small. Every caller that builds the type-1 BundleTask has to pass a TaskCompletionSource now, and those call sites change as well. A test should check two things. First, setting a result on the source leads to initialize being called with that ClientInfo. Second, setting an exception routes to the failure handling and does not call initialize.